Search results on the main list show the wrong footer for matched messages. The footer ("text", "picture" or "voice") follows the conversation's summary type instead of the matched message's own type. Each result should describe the message it actually matched, so users aren't misled.

In the search adapter, each hit's footer text is chosen by chatInfoBean.msgType. The mapping is 0 for text, 2 for picture and 1 for voice. For text, the footer uses mConversation.getContentText(conversationId). But chatInfoBean describes the chat the hit belongs to, so its msgType probably reflects the chat's latest message rather than the matched one. Suppose a text match sits in a chat whose last item is a voice clip. It gets labelled as voice, even though the text itself is fetched by conversationId. The type should come from the same place as the text. So I look it up with mConversation.getContentType(conversationId) and branch on that local value. The same 0/2/1 mapping, string resources and fallback branch stay as they are.

Edge case: if getContentType returns a type outside 0, 1 and 2, the existing else branch handles it unchanged. I don't touch avatar and display name; they correctly come from chatInfoBean. A test should search a chat where the matched message's type differs from its latest message's type, and check that the footer matches the matched message.